The session accessors for user id, session id and access token have a stray "2" suffix (getUid2, getSid2, getAccessToken2). This makes callers awkward and inconsistent with setSid. The accessors should use plain names, and every caller across the app should be updated.

The AppSession interface declares getUid2, getSid2 and getAccessToken2 next to a plainly named setSid. Every screen that calls ServerApi reads its credentials through these suffixed getters. In this fragment that covers two places: the contact import, which captures uid and token before handing work to the executor, and onAddFriend, which passes them to ServerApi.followFriend. The suffix carries no meaning I can find, so it only hurts readability. I'm renaming the getters on the interface itself rather than adding plain-named aliases. Aliases would leave two names for the same value and invite drift between them.

Because the interface changes, every implementation and every caller has to move together. That includes the fragments for friends, wallet, settings, red packets and vouchers, plus the withdrawals activity, and probably other files I still need to check. Otherwise the build breaks. The rename is mechanical: argument order and values passed to ServerApi stay exactly the same. A test should confirm that the requests still carry the same uid, sid and token. A full compile is the real check that no caller was missed.